In FollowViewModel, the helpers that rebuild map arrows and circles have the meaningless names HandleWayPointsGuideModeRouteLambda6 and HandleWayPointsGuideModeRouteLambda7. Readers cannot tell from a call site what each one does. They should have names that describe their purpose. Behaviour must not change.

FollowViewModel launches two internal helper classes in viewModelScope. The first is used after the best segment is picked in guide mode, and it receives true plus that best segment twice. The second is used when the skipping-mode index changes, and it receives the selected skippable segment and a null match point. Their KDoc explains what they do: one rebuilds map arrows and circles from the current route state flows, the other does the same using the skipping segment and a provisional match point. Their class names say none of this, and the numeric suffixes only tell them apart.

I will rename the classes to RebuildRouteMapElements and RebuildSkippingMapElements and keep their constructor signatures and invoke() bodies exactly as they are. Both are internal, so the change stays inside the module. I still need to search the module for any other references, such as tests, and update them too. No new test is needed; compiling and the existing tests are enough to confirm behaviour is unchanged.